The debug-tools item views reference their layout and view IDs through classes named R$layout and R$id, and those names do not resolve against the generated resource class when the module is built from source. The views should compile and inflate their layouts again so the debug screens work.

EditItemView imports com.xm.ark.debugtools.R$id and R$layout as if they were top-level classes. It uses them to inflate view_edit_item and to look up tv_item_title, tv_item_content and tv_item_button. The Android build generates a single R class with nested id and layout classes. Java source has to reach these as R.id and R.layout. The $ form is only the binary name of the nested class, so these imports probably break compilation. The fix is to import R itself and use dotted access everywhere. I could keep separate imports for R.id and R.layout, but one R import follows the usual convention. It also covers other nested types, such as drawable, without more imports.

SwitchItemView has the same problem with R$drawable for its switch icons, so it needs the same treatment. Any other class still using the $ form needs a look too. None of this changes the resource names, so behaviour should stay the same. A Robolectric test that starts the app and reaches the main screen would show that resource references resolve and layouts inflate. It would probably not exercise EditItemView unless a debug screen is opened.